Tidy up the login confirmation dialog's setup so it reads clearly. Today the content layout is sized with bare -1 values that only make sense with a comment. The cancel behaviour is set in a local variable at the top of the constructor, far from where the cancel button is wired. Behaviour must stay exactly the same: the layout still fills the dialog, and cancel still uses the default action.

The init block of LoginConfirmDialog declares a local cancelAction set to CancelAction.DEFAULT right at the start, before the layout is even inflated. It is only read at the very end, when binding.btnCancel gets its DialogClickListener. The comment explaining that only confirm comes from the caller sits next to that declaration, so anyone reading the button wiring has to scroll back up to see that cancel is fixed. I'll drop the local, pass CancelAction.DEFAULT straight into the listener, and move the comment to that line. That keeps the explanation beside the code it describes.

setContentView is called with ViewGroup.LayoutParams(-1, -1), plus a comment saying -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both sizes says this directly, so the comment can shrink to just the intent. The values are identical, so nothing changes at runtime. Nothing else reads cancelAction, and the 0/1 indices for confirm and cancel stay as they are. If there is a test, it should check two things. The content view should use MATCH_PARENT for both dimensions. Pressing cancel should still trigger the default cancel action with index 1, and pressing confirm should trigger the caller's action with index 0.